The shared Compose dimension and colour values in the utils compose package are being renamed to PascalCase (dimen8dp becomes Dimen8dp, gray75 becomes Gray75, and so on) to follow Kotlin naming for top-level constants. Every screen that imports them needs to keep compiling and rendering exactly as before.

Today this account wallet file imports dimen100dp, dimen118dp and dimen8dp by their lower-case names from the utils compose package. Those names are going away as the constants become Dimen100dp, Dimen118dp and Dimen8dp, so the plain imports will stop resolving. The obvious fix is to rename every use in the body as well. But these values are spread across many composables in many files, and rewriting each call site makes the change large and noisy for what is only a rename. Importing the new names with an alias back to the old lower-case names (Dimen8dp as dimen8dp) keeps each file's body untouched, and layout cannot change.

Every other file that imports these values needs the same treatment, including colours like gray75 and redD0. The aliases cover only names that get renamed. Nothing here changes behaviour, so the main check is that the module compiles. Screenshot or preview comparisons should show identical spacing, probably including the shimmer card sizes that use dimen100dp and dimen118dp.